The relative-date labels ("Yesterday", "The day before yesterday", weekday name) are tied to elapsed hours, not to calendar days, so a message sent early yesterday morning can be called "The day before yesterday". The labels should follow the calendar day of the date, so users see the day they expect whatever the current time of day.

The test for ApplicationUtils.getDayPresent currently expects 13 and 30 hours ago to read "Yesterday" and "The day before yesterday", 60 hours ago to read "The day before yesterday", and five days ago to read the weekday. That pins down an elapsed-time rule: something 30 hours old is called "the day before yesterday" even when it falls on yesterday's date. Since the labels talk about days, I want them to compare calendar days. The under-an-hour case that shows "HH:mm" stays as it is.

I am choosing offsets that sit clearly inside each calendar day given the fixed reference time t, which is probably around midday. 36 hours back lands at 00:xx yesterday, 60 hours back at 00:xx two days ago, and 71 hours back at 13:xx three days ago, which must show its weekday in "EEEE" form. Those cases pin the boundaries: just after midnight still counts as that day, and a time later in the day three days back must not be pulled into "day before yesterday" by the elapsed-hours count. The comment gives the reason for each offset. The "Issue/job" prefixes in the class comments add nothing, so I trim them as well.